The helper that turns a parameter map into the body of an ad-service request is called `RequestBuilder2`. The name says nothing about what the helper does, and the "2" suggests an older version still exists. Every caller in the live, voice, mission and listener screens should use a name that describes the helper. The goal is that readers can tell what is being built, with no change in behaviour.

In this activity, `RequestBuilder2.build(...)` is the call that wraps the parameters for `getLiveVideoData`, `checkLiveReward` and `sendLiveMessage` before each call is enqueued. The parameters are adId and maxMsgId for polling, a singleton logId map for the reward claim, and the message map with nickname for sending. The only problem is the name. It describes neither the output, a request body, nor the domain, the ad APIs, and the numeric suffix invites confusion with some other builder. I am renaming the class to `AdRequestBody` and keeping the static `build` method, so every call site swaps one identifier and nothing else.

I am not introducing a new wrapper and leaving the old class in place as a deprecated alias. Two names for the same thing would keep the ambiguity alive. The class is imported outside the `network` package, by `app.listener` classes among others, so every importing file needs the rename. The same swap has to happen everywhere it is used: `BaseVoiceActivity`, where `build(null)` must still be accepted, `ReservedProceedClickListener`, `MissionContinueCloseClickListener`, `IntroduceKeywordListener`, and any remaining files. I still need to search the project so no import is left dangling. A test should confirm that `AdRequestBody.build` produces the same body as before for a populated map, a singleton map and null. Compilation of all callers is the main check.